The diet screen can't obtain its view model. The screens module that wires up the diet and diary screens has no definition for DietViewModel, so opening the diet screen fails to resolve it. The diet screen needs it to load a day's menu and change an intake.

The dietScreensModule registers the repositories and view models the diet and diary screens use: GenerateDietViewModel, NavDiaryViewModel, PollsViewModel, and factories for DiaryRepository and PollsRepository. DietViewModel from the viewmodels package is not among them. The new diet-screen blocks, such as the day-tab loader and the intake-change jobs, take a DietViewModel and call its load and changeIntake. So the fragment's Koin lookup has nothing to resolve. Other modules are getting the same kind of fix for their missing view models, like WeighingHistoryViewModel and EditImageViewModel.

I'll register it next to GenerateDietViewModel with a viewModel definition and two get() arguments. I'm matching the arity of its neighbours, so I still need to check the constructor and confirm both dependencies are bound somewhere. The import goes at the top alongside the others. A good test would start the Koin graph, for example with checkModules, and assert that DietViewModel resolves.